Properties declared in registry.xml never reach the class instance the registry creates. Editing a property value in registry.xml and reloading the registry does nothing: the default event formatter still lacks the value. Configured property values should reach the instance through its registry initialization, so that editing registry.xml actually changes behaviour.

In CoreRegistry, when args is true the code builds an empty HashMap props, takes an iterator over props.entrySet() right away, and loops on that iterator. The map is empty, so the loop body never runs, and the incoming properties iterator is never consumed. On top of that, initializeFromRegistry is handed props.keySet().iterator(). Even if the map were filled, the instance would see only property names and never their values. So two things are wrong. The loop has to drive off properties.hasNext(), which matches the properties.next() it already calls. And the call should pass props.entrySet() so each element is a Map.Entry of name to value. I'm keeping the intermediate map rather than forwarding properties directly, because that iterator yields IPropertyInfo values, while implementers should get plain name/value entries. Anything else implementing initializeFromRegistry that expected keys probably needs a look.

For the test, the generated demo formatter gets an initializeFromRegistry that casts each element to Map.Entry and stores the value. Its toString returns that value. After registering, the test rewrites ">hello<" to ">hi<" in the saved registry.xml and calls registry.load. It then asserts that the default formatter's toString is "hi". That checks that the value, not the key, arrives, and that it comes from the file on reload.